The address management screen's view model no longer fits its adapter. The adapter exposes its address list and click listener as plain Kotlin properties, and the list is meant to be editable. The view model still reads and writes them as Java-style getters and setters, so it probably does not compile. Loading, tap-to-select, delete and set-default should keep behaving exactly as before against the adapter as it now stands.

Today the view model handles the adapter through accessor calls. In onNext it sets the list with setAddressList and the click listener with setListener. The click handler reads the tapped bean with getAddressList().get(position) and returns it under "addressBean" with result code 16. The delete callback calls getAddressList().remove(deleteAddressBean), and the default-change loop iterates getAddressList(). AddressManageAdapter declares addressList as a lateinit Kotlin property, and its onCreateViewHolder reads the listener through getListener(). Kotlin does not let you call those accessors by name, so these call sites probably break.

The fix is to use property syntax everywhere: assign adapter.addressList and adapter.listener, and read adapter.addressList. The remove on delete needs a mutable list. Keeping the type as a read-only List would mean copying the list on every delete, so the adapter's property becomes MutableList. I should check that getAddressList() on UserAddressListInfo returns something assignable to it. The other address view model and the edit-address view model use the same accessor pattern on their adapters, so they get the same treatment. ItemClickListener is no longer generic, and the view holders follow that change.

Behaviour must not move. The listener is still re-set on each load and reads the list by position at click time. Delete still removes the bean locally and calls notifyDataSetChanged. The default loop still gives priority 1 only to the changed bean. Since addressList is lateinit, it must still be assigned before anything reads it. A test should pin down three things. Tapping a row returns the bean at that position with code 16. A successful delete shrinks the list by that bean. Setting a default leaves exactly one bean with uaPriority 1.